The chat type for a consultation (text, voice or video) is compared against bare 0, 1 and 2 in several places. That makes the checks hard to read and easy to get wrong. The values should have shared, named definitions so every check agrees on which number means which mode.

In ConversationActivity, toReportActivity compares chatType against the literals 0, 1 and 2 and sends "finish_text_advice", "finish_voice_advice" or "finish_video_advice" over RxBus before finishing. RongIMUtil does the same with its type parameter, picking which extension module to register. Its comments mark 1 as voice, 2 as video and 0 as text. The meaning of each number lives only in those comments and in the event names, so the two files can drift apart without anyone noticing.

I'll add CHAT_TEXT, CHAT_VOICE and CHAT_VIDEO to the existing Constant class in the util package, which is already a natural shared home. I'll use them in both files. The values must stay 0, 1 and 2, because whatever sets chatType, probably intent extras or server data, still sends those integers. Behaviour should not change. A test only needs to check that each mode still sends the matching finish event and registers the same extension module as before. Other places that compare the chat type to raw numbers probably exist and still need a look.